On a slow or busy phone, entering a fight can leave it stuck: the fight screen appears, but the round never starts running and the clock never counts down. The fight should begin normally even when painting falls behind the game's timer, so it does not hang on such handsets.

GameTask runs on a timer, and on each run that does not cancel it calls repaint() on the fight when screen.state is 2, or on the screen otherwise, then returns at once. Repaint only queues a paint. If the event thread is held up, the timer keeps firing while paints pile up, so each run decides what to repaint before earlier paints have happened. The fight's start probably depends on paints landing in order, so it never leaves its paused state and timeLeft stays put. I mean to call serviceRepaints() right after each repaint(), so every paint finishes before the next run chooses what to draw. That is simpler than adding my own bookkeeping of pending paints. Both branches need the call.

For the test, I drive the menus with the FIVE presses and their screen waits, then hold the event thread with callSerially running a 400 ms sleep while the clock keeps going. Then I wait for the display's current screen to be the fight, wait for timeLeft to drop below 99, and assert that fight.paused is false.